The retry handler in the property question and property case fragments is named reloadProductCollect. That name looks copied from a product-collect screen and says nothing about what each fragment reloads. Rename it so that each fragment's retry action says what it reloads: questions in one, cases in the other. Tapping the empty view or the network-error view must still trigger the reload.

In PropertyQuestionFragment_ViewBinding, both v_empty and v_network_error get a DebouncingOnClickListener that calls target.reloadProductCollect(). The findRequiredView description strings and the comment above them also name reloadProductCollect. PropertyCaseFragment_ViewBinding has the same wiring. The fragments declare the handler with @OnClick on those two ids. The name doesn't fit a question list or a case list, so I'm renaming it per screen: reloadQuestion in the question fragment and reloadCase in the case fragment. A single shared name would be just as vague as the one we have now.

The binding class calls the fragment method by name, so the fragment and its binding have to change together. If either one is left behind, it fails to compile. I'll update the error-description strings and the comment as well, so that a missing-view message names the right method. The method body stays the same, so the behaviour is unchanged: it shows vLoading and hides vEmpty and vNetworkError. I still need to look for any other callers of reloadProductCollect on these two fragments. A test should check that clicking either view invokes the renamed reload and shows the loading view.